After the local player activity is recreated, for example on rotation, subtitle search stops working. The recreated activity gets the same view model back, but new searches never return a result. A search after recreation should load subtitles just as it did before.

The view model holds a final single-thread executor that is created once. The comment I'm adding says release() runs on each destroy of the activity, and I should confirm that release() shuts this executor down. The view model survives recreation, so after a rotation the new activity is bound to a view model whose executor is already shut down. The next search posts LOADING and then calls execute on a dead executor. That probably throws RejectedExecutionException, or at least the result never arrives.

I could stop shutting the executor down in release() and rely on onCleared, but release() probably has other cleanup tied to the activity, so I'd rather leave it alone. Instead I make the field non-final and renew the executor in the search path when isShutdown() is true, with a comment explaining why. The generation counter still drops stale answers. A test should recreate the activity through the controller, observe the same view model again and wait for SUCCESS with the expected subtitle uri. It should also check that a later search still works.